If the system kills the app's process while the camera is open, the photo the user takes afterwards is not cropped to the requested width and height. The proxy activity is re-created from saved state, but the requested size, file name and request type are lost, so the result comes back at the wrong size or the result handling fails. The requested crop should still apply after such a restart, and a missing listener at that point should not crash anything. This matters because low-memory devices often kill the app during camera use.

Right now NativeProxyActivity keeps targetWidth, targetHeight, fileName and type in static fields, and onCreate reads them from the intent only when savedInstanceState is null. The comment says they are static so they survive re-creation. That holds for a configuration change. It fails when the process dies, because the statics reset to 0 or null. The re-created activity still carries its original intent with the extras, but it never reads them again. So when the camera result arrives, the crop size is probably 0, and type or fileName is null.

The simplest fix is to read the four extras on every create and keep the null check only for launching the camera or gallery intent, so the pending request is not started twice. I could save the values into the Bundle in onSaveInstanceState instead, but the intent is already restored by the system, so reading from it needs no extra code. bitmangoext.niListener is also null after a process death. The catch branch in onActivityResult and onRequestPermissionsResult both dereference it, so each needs a null guard. The finally block in resizeAndCropImage calls fos.flush() without checking for null, and its catch only handles IOException, so that needs a null check as well.

The test should start the activity with a camera request and capture the started intent. It should then save instance state and reset every static field of the class, plus niListener, to simulate the killed process. Next it re-creates the activity from the saved bundle, writes a 400x300 JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and asserts that the file ends up 200x150.